The friends test class carries unused leftovers. It has imports that nothing references, for RecyclerView and Callable, and the search, contacts and Weibo test stores signed-up members in locals `b`, `c` and `d` that are never read. These produce compiler and IDE warnings that hide real problems. The test should compile cleanly with the same behaviour.

In addFriendsBySearchContactsAndWeibo, the three signUp calls only matter for their side effect: they register the accounts that the test later finds by search, by contact match and through the Weibo binding. The returned MemberInfoBean values go into `b`, `c` and `d`, but the rest of the test works with phone numbers and names, so those locals are dead. I keep the calls and drop the assignments. I would not prefix the names or suppress the warning, since that only keeps clutter around. The RecyclerView and Callable imports are probably left over from earlier versions of the helpers, and nothing in the class uses them now.

Removing the Callable import leaves a stray blank line in the import block. That is harmless. The same kind of cleanup is under way in sibling test files. The behaviour must not change. The signUp order and the phone numbers stay the same, so the registered data stays the same. The existing assertions are the check: the test should still pass, and the class should compile without unused-symbol warnings.